The list screens pass the tapped entity to detail screens with an explicit Serializable cast. If an entity stops being Serializable, this fails at runtime instead of at compile time. The extras should be checked by the compiler, and the redundant imports cleaned up.

Today the item click handler in CustomerDetailList1Fragment puts lists.get(position) into the "item" extra through an explicit (Serializable) cast. The comment even calls it "the cast", as though the cast made the entity acceptable. A cast only defers the check. If WuyeDeviceListEntity ever stops implementing Serializable, the code still compiles and then throws a ClassCastException when the row is tapped. The same pattern sits in the other list activities and fragments, so I'm fixing them all together.

Without the cast, Intent.putExtra has to resolve to the Serializable overload from the element type itself. A non-serializable entity then becomes a compile error. I still need to confirm that each entity type implements Serializable. If one also implements Parcelable, the call becomes ambiguous and needs attention. The java.io.Serializable import goes away once nothing uses it. I'm rewording the comment so it states the requirement rather than describing a cast. Behaviour at runtime shouldn't change, so a build that compiles is the main check. Tapping a row should still open the detail screen with the same item.